Other code in the app calls the grammar helper under names it does not have yet: forCategory for a category's display text, parse for a word's base form, and toPhrase for what the learner says. Those callers need these entry points, behaving exactly like the existing helpers.

Grammar already has the behaviour these callers want. fromCategory turns null into an empty string and replaces underscores with spaces. toSingular hands the word to Inflection.singular. toSentence gives what the learner says for a word. The problem is only the names: the callers use forCategory, parse and toPhrase, and Grammar has none of them. Renaming the existing methods would break the code that already calls them. Making copies of the logic would let two versions of the same rule drift apart. So I add three thin public static delegates, one per existing method, and leave the originals untouched.

Edge cases follow from the targets. forCategory(null) still returns "" through fromCategory. Whatever toSentence does for a word with no entry also applies to toPhrase. I still need to check that each new name matches what the calling code expects, both its parameters and its return type. A test should pin that forCategory, parse and toPhrase return the same result as fromCategory, toSingular and toSentence for ordinary words and underscored categories, and that forCategory(null) gives "".